The pinch-to-zoom detector is hard to read and maintain. It checks the platform version by parsing the deprecated string Build.VERSION.SDK. The multi-touch handler switches on bare numbers with octal-style comments instead of the named MotionEvent action constants, and the parameter names are awkward ("l", "motionevent", and a local int confusingly named motionEvent). Please clean this up so the version check and the touch handling say what they mean, without changing how the legacy or multi-touch detectors behave, so that later work on scaling is less error-prone.

Right now newInstance picks LegacyScaleDetector when Integer.parseInt(Build.VERSION.SDK) is below 5, and MultiTouchScaleDetector otherwise. In MultiTouchScaleDetector, onTouchEvent masks getAction() with 255 and switches on 5, 6, 2 and 1. Case 5 records the midpoint of the two pointers and the starting distance between them. Case 6 stops scaling, and case 2 computes the new distance and calls listener.onScale with the change divided by 100. Case 1 clears the scaling flag. The behaviour is fine; the problem is that the code is hard to read. The numbers are never named, the string SDK field is deprecated, and the int local called motionEvent differs from the class name only by case and sits right next to a parameter called motionevent.

My plan is a pure readability pass. Build.VERSION.SDK_INT compared to Build.VERSION_CODES.ECLAIR matches the current check, because ECLAIR is API level 5. That keeps the branch exactly where it is now and drops the string parsing. For the mask I'll use MotionEvent.ACTION_MASK, which is 0xff, the same as 255. The cases become ACTION_POINTER_DOWN (5), ACTION_POINTER_UP (6), ACTION_MOVE (2) and ACTION_UP (1), which are the same values. I could add a separate named constant for each value, but the framework constants already exist and anyone reading touch code knows them, so I'll use those. I'm also not switching to getActionMasked(), because it needs a newer API level than ECLAIR.

For names, the switch variable becomes action and the event parameter becomes event, in both subclasses. The factory argument becomes listener. That name is the same as the field, so the assignment has to stay qualified as detector.listener = listener, which it already is. It keeps working because the field is set on the new instance, not on this.

Edge cases are where a cleanup like this tends to break things quietly. The switch has no default case and no case for ACTION_DOWN, and I'm keeping it that way, so unlisted actions still fall through to super.onTouchEvent and return true. The distance math, the int truncation in lastDistance, the sign of scale (last minus current), and the lastDistance != 0 guard all stay as they are. I won't touch the use of getX()/getX(1) on pointer-down either, even though it is odd, because changing it is out of scope. Other code in the same batch tidies number parsing (Integer.parseInt instead of valueOf().intValue()). That is separate, and nothing else should need changes here, since the public factory signature only renames its parameter.

A test should check that an SDK level below ECLAIR gets the legacy detector, and that level ECLAIR or higher gets the multi-touch one. It should then feed a pointer-down, a couple of moves with a changing spread, and a pointer-up into the multi-touch detector. It should assert that onScale gets the same center coordinates and the same (last − current)/100 values as before, and that a single-pointer move never calls onScale.